Nothing checks that a business application submitted from the Mine section carries the contact phone to the server. If the phone were dropped or sent under the wrong field, the backend could not reach the applicant. A regression test is wanted for this.

BusinessActivity has name, city and phone inputs (et_business_name, et_business_city, et_business_phone) and a submit button, btn_business_submit. Submitting probably posts to mapi/index.php/uc_about/business, with the phone expected under the "mobile" key. The existing MineTest cases drive screens through Robolectric and Screens helpers, but none covers this form. So a mistake such as reading the wrong EditText or renaming the parameter would pass unnoticed. I only need to add a test, not change the activity.

The test builds the activity with setup(), fills all three fields so any input validation probably lets the request go out, clicks submit, and calls Screens.waitForNetwork(). It then reads the captured request from StubServer.lastRequest and asserts that "mobile" equals the entered phone, 13800138000. Checking the exact field name, rather than only that some request went out, is what catches a wrong key. The test also needs the EditText import.